The circle tests need to reach more screens: searching the circle and questions, the alternative circle home, and the push message screens. Some of these lists are not plain ListViews. They are GridViews, pull-to-refresh lists, or lists inside a container. The shared row-tapping helper in the pickers test accepts only a ListView, so other tests cannot reuse it for those lists. The agent-info check also belongs with the messages tests, where the agent page is opened, and not among the publish pickers.

Today the pickers test has a static `tapRow(Activity, ListView, String)` helper. It waits for layout, walks the list's children to find the row showing the given text, and counts the list's header rows. Other circle tests want the same behaviour on lists that are not `ListView`. The search test takes the `android.R.id.list` view from inside the container and casts it to `AbsListView`. The alternative home takes the refreshable view of a `PullToRefreshListView`, also as an `AbsListView`. With the parameter typed as `ListView`, these callers would need casts that might fail.

I'll widen the parameter to `AbsListView`. I'm not writing a second helper, because the child walk and the click go through methods `AbsListView` already provides. I still need to check the body for any `ListView`-only call. The header-count logic is the one to check, since `getHeaderViewsCount` lives on `ListView`. If the body uses it, I'll guard it with an instanceof check so a grid or refreshable view counts no headers.

The search test also calls `tapRow` with a `RecyclerView`. That call must resolve to another overload, probably in the part of the file I'm not touching, which is why the `RecyclerView` import stays. I'll confirm that overload exists. Separately, `agentInfoShowsTheAgentItIsGiven` moves out: the message tests cover the agent page next to the messages that open it, so the `Intent`, `Agent` and `AgentInfoActivity` imports go, and the class comment no longer mentions the agent page. The remaining picker tests, such as the report one that checks targetId, type and content, should keep passing unchanged. That shows the wider signature did not break existing `ListView` callers.